The Google connect callback, PremiumDialogClickListener, still implements an in-house network callback interface and reads its in-house response wrapper. The rest of the app's request callbacks are moving to Retrofit's own Callback and Response types, so this one no longer fits the calls that are handed to it. It should take Retrofit's call and response directly. Behaviour stays as it is today: a successful response records that Google connect is done, and an unsuccessful one logs the HTTP message and shows the server's error or a generic one.

Right now PremiumDialogClickListener implements ApiCallback<Void> from the network package. Its onResponse takes that package's Call and ApiResponse, and it reads the status message through the rawResponse.message field. On success it stores google_connect_done as true in the wine list preferences. On failure it logs the message, parses an ErrorResponse through AppUtils.parseErrorFromResponse and shows a toast. onFailure logs "connectToSocialNetwork failure". The need comes from the migration to Retrofit. The other callbacks, such as SocialConnectCallback, ExpireTokenCallback and WineListCallback, are being switched to retrofit2.Callback, so this class has to match the Callback type that the connect request now expects.

I'll implement retrofit2.Callback<Void> and use retrofit2.Response. Retrofit's Response exposes data through accessors, not fields, so the log becomes raw().message(). I'll write Call out in full as retrofit2.Call in both method signatures instead of importing it, the same way ExpireTokenCallback, SocialConnectCallback and WineListCallback do. That keeps the name from clashing with anything else called Call that might still be resolved here. The duplicate isSuccessful() call and the rest of the logic stay untouched.

Something else still needs a look. AppUtils.parseErrorFromResponse now receives a retrofit2.Response, so its signature has to accept that, probably through the broader migration. A test should pin down three things: a successful Response sets google_connect_done, an error Response surfaces the parsed message or falls back to oops_error, and onFailure still reaches the listener.